The wallpaper preferences type is named `f1_2`. That name gives no hint of what the type holds. In the load request it even shows up as a "lifecycle owner", which is misleading. Readers of the theme picker and the wallpaper load path cannot tell what they are handling. The type and its uses should carry names that describe it.

In ThemePickerFragment, the code takes a lock on the injector. Under that lock it checks `injector.preferences`, builds an `f1_2` from the application context if nothing exists yet, and returns the shared instance. The name `f1_2` says nothing about what it is. WallpaperLoadRequest makes it worse: it stores the same type in a field called `lifecycleOwner`, which suggests a lifecycle object when it actually holds the picker's preferences. I want to rename the type to `WallpaperPreferences`. I also want to rename the request field and its constructor parameter to `preferences`, and reword that class's doc comment to match.

This is a pure rename. The synchronized lazy creation and the casts keep their current logic, and only the type name changes. Every import and every reference in other files also has to move to the new name. That probably includes whatever reads `lifecycleOwner` today, which I still need to look over. The check that matters is that the project compiles. A test should confirm that concurrent callers still get one shared preferences instance.